The drop-down spinner adapter interface and its helper class use the nullness annotations @Nullable2 and @NonNull2. These are not the standard AndroidX ones, and the file never imports them. The same odd names appear in the notification payload classes and the progress-indicator spec. I want these files to use the standard AndroidX nullness annotations instead. The code should then compile, and lint and Kotlin callers should see the nullability contracts the way the comments describe them.

Right now DropDownSpinnerAdapter declares setDropDownViewTheme with a @Nullable2 theme and marks getDropDownViewTheme @Nullable2. Its nested DropDownHelper takes a @NonNull2 Context and marks getDropDownViewInflater @NonNull2. It also marks its own getDropDownViewTheme and setDropDownViewTheme parameter @Nullable2. The imports cover only Context, Resources, LayoutInflater and SpinnerAdapter, so none of these annotation names resolves to anything I know. Where they are meant to come from is unclear. The contracts themselves are right. The inflater getter falls back to mInflater and never returns null, and the theme getter returns null only when mDropDownInflater is null.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names everywhere. That matches what the other touched files get. I could instead define local annotation types called Nullable2 and NonNull2, but that would keep nonstandard markers that lint and Kotlin interop ignore. AndroidX is the library the project already leans on, since the other classes need @Px, @AttrRes, @StyleRes and @RequiresApi from it. The behavior of every method stays the same, including passing null to clear the theme and the special case where the theme equals the context's theme.

The sibling files get the same treatment. The chat message notification class also swaps @RequiresApiLevel for @RequiresApi, and AnalyticsTracker2 becomes the real AnalyticsTracker. I should probably search the rest of the project for leftover *2 annotations. A test here amounts to the module compiling. A small unit test could also check that DropDownHelper returns a null theme after setDropDownViewTheme(null) and a non-null inflater either way.